An in argument in the query editor can only refer to a named data source if its name starts with $. A source that has another name, such as "rows", is read as edn instead of being looked up. Any name the source function knows should resolve to its value, so sources can be named freely.

At present, resolve-source looks a name up with (src-fn s) only when it begins with "$". An unknown $ name raises an ExceptionInfo, "Unknown data source …". Every other string goes to string->val and is read as edn. A source registered under a plain name is therefore never found. I will widen the condition so that a string is treated as a source when it starts with "$" or when src-fn returns something non-nil for it. I keep the "$" test, not only "known to src-fn", because an unknown $ name must still raise the anomaly rather than be read as edn.

For a name not starting with "$", this calls src-fn once in the check and again in the body. That is fine for map lookups. A source that really is nil under a plain name still falls through to edn reading. The docstring needs updating. The test should pin down that "rows" resolves to [[3 4]], while "$nope" still throws and "[?a 3]" still reads as edn.